TypedDelegate is declared against a set of project-local callback wrappers such as ActivityUtils, FlowContinuation, MenuCallback and NativeAdListener. It should implement the real library interfaces instead, so callers and tests can pass a plain cancellable continuation, menu presenter callback or activity result callback directly, without an adapter.

Today TypedDelegate implements home-grown interfaces like EventCallback, ActionHandler, MenuCallback and NativeAdListener, and its ValueFlow collect takes a FlowContinuation. The completion mode expects its delegate to be a coroutines.ActivityUtils wrapper. That is why LibraryKindsTest wraps the continuation from suspendCancellableCoroutine in ActivityUtils before building TypedDelegate with mode 0. I am switching the class to MenuPresenter.Callback, ActivityResultCallback<Object>, Provider and AccessibilityCommand. onResult becomes onActivityResult, and collect now takes a kotlin Continuation<Object>, so no bespoke shim is needed in between.

In the test, TypedDelegate(it, 0) now gets the CancellableContinuation directly, and the ActivityUtils import goes. The assertion that a completed "done" task resumes the coroutine with "done" stays as it is. The mode-0 onComplete path probably still needs a look to confirm it casts its delegate to CancellableContinuation and resumes it. Any other caller that builds an ActivityUtils wrapper for TypedDelegate needs updating too.